On another user's profile, the header shows the UID, the 想玩 count and the 玩过 count as bare values with nothing saying what they are. It should label them "UID:", "想玩" and "玩过". Separately, a title that a user simply hasn't earned yet is shown as "已绝版" (out of print), as though it could no longer be obtained. It should read "未获得", with "已绝版" kept for titles that really are out of print.

In the other-profile test, after the name "推理达人" and a fans count of "1" load, I want to pin down that tv_uid shows "600002". I also want the header's group view to contain the text "UID:", like_layout to contain "想玩", and evaluate_layout to contain "玩过". The UID is probably filled in asynchronously, so I wait for tv_uid with TestServer.await rather than asserting at once. I then use findText inside each container, so the test doesn't depend on particular label view ids. The layout itself still needs these labels added.

For titles, the status logic currently returns "已绝版" for user 10009, who has no reviews. Not having earned a title and the title being out of print are different things. The status should be "未获得" when the title is merely unearned, and "已绝版" only when it truly can't be obtained. The existing steps around it still have to hold: 10009 reviews and then sees "已获得", and 10001 keeps "佩戴中". The order-refund test also starts checking that its detail screen labels the ticket code "券码", which is part of the same labeling push.